The Retrofit clients each open their own OkHttp cache on the same "cache" folder in the app's cache directory. When two of them are alive, one cache can delete the files of a response the other is still writing. All clients should share one HTTP cache.

Today RetrofitRefreshTokenUtil builds a File for "cache" under the app cache dir and wraps it in a new 100 MB Cache. RetrofitFactory and both client builders in RetrofitUtil do the same. That gives several Cache instances on one folder. OkHttp expects one Cache per directory, so the instances clobber each other's entries. RetrofitFactory makes things worse because it builds a fresh client and cache on every call. Copying the same code into each builder caused this, so copying it again won't fix it. What fixes it is one synchronized accessor in RetrofitUtil that creates the Cache lazily and hands back the same instance to every caller.

The accessor recomputes the directory and rebuilds the Cache if the app cache dir ever resolves to a different path. That is probably rare, but it avoids handing out a Cache pointed at a stale folder. In this file I only swap the inline construction for the shared call and drop the unused File import. The other call sites get the same swap, and RetrofitFactory's comment should say that each call still builds a new client but reuses the shared cache. A test should build two clients through RetrofitUtil with different hosts and flags, then assert that their cache() results are the same object.